SwatchArrayPool has vague names. The field called poolSize actually holds the capacity of each SwatchArray it creates, not the size of the pool. The newArray parameter is a bare i. Readers misread what the value controls. Names should state their real meaning, with behaviour unchanged.

In SwatchArrayPool, createInstance builds each new SwatchArray with poolSize, which is 10. So that number is the capacity handed to every SwatchArray the pool makes. It is not a limit on how many objects the pool holds. Someone tuning pooling could easily change the wrong thing. I'll rename the field to swatchCapacity and keep its value of 10. In newArray I'll rename the parameter from i to size, since it is the length of the typed SwatchArray storage array. The existing comment there already explains why the array is typed.

This is a pure rename, alongside the import cleanup in the palette decoders and target. The field is private, so probably nothing outside the class depends on it, though I should check for reflective or generated references. No behaviour changes. Any test only needs to confirm that created instances still come from a SwatchArray built with capacity 10 and that newArray returns a SwatchArray array of the requested length.